The category listing screen no longer builds against the rest of the app. The product adapter, the category callbacks, the sub-category models, the home activity's listener interface and the prefs helper have been reworked, and this fragment still uses their old names and types. The category endpoint now returns video-shopping feed items rather than plain products. Bring the fragment in line so it compiles and behaves as before: paging, sorting, price filtering, sub-category chips, classified and video-shopping taps, and the filter button appearing when the home screen says so.

Right now the fragment keeps its listing in `listOfNewCate` as a `MutableList<Product>`. Every inline `getCategoryWiseProducts` callback (first load, sort, price filter) is typed as `Callback<ProductsThumbnail<Product>>`. Sub-categories come back as `List<SubCategory>`, with `SubSubCategory` children. The adapter is wired through `setClickListener`, `onVideoClick`, `onVideoShoppingClick` and `layoutType`. None of these match what the surrounding code now exposes, so the fix is to follow each renamed contract rather than redesign anything.

The core type change is the response element. The API now yields `ProductsThumbnail<VideoShoppingFeed>`, so `listOfNewCate` becomes `MutableList<VideoShoppingFeed>`. All three anonymous callbacks in the load, sort and price paths change their `Call`/`Response` generics to match. The bodies stay as they are: clear, `addAll(body.data.appProductResponseModel)`, copy into `obteraProducts`, then set the view type and reattach the adapter. `obteraProducts` stays a `MutableList<Product>` while `addAll(listOfNewCate)` now feeds it feed items, so I need to confirm `VideoShoppingFeed` is assignable to `Product`. If it isn't, that line won't compile. The same check applies to `onItemClick(model: Product, ...)`, whose bounds check runs against `listOfNewCate.size`.

The adapter wiring turns into property assignments. The listener goes in as `itemClickListener = object : CategoryAdapter.ItemClickListener`, with the overrides renamed to `onMoreClick`, `onItemClick` and `onVsCatalogClick`, and `onClassifiedItemClick` stays the same. The lambdas move to `videoClickListener` and `productClickListener`. The names are what the adapter now declares, but it is unclear why the lambda that opens `VideoShoppingActivity` is called `productClickListener`. I'll keep its behaviour the same and not guess. `layoutType` becomes `defaultViewType` in every place it is set. When the catalog list goes into the intent, I cast `videoList` to `ArrayList<out Parcelable>` instead of `ArrayList<VideoShoppingFeed>`. This needs the `android.os.Parcelable` import, and it only holds if the view model's list elements are parcelable.

The smaller renames follow the same pattern. `HomeActivity.FilterIsVisibleOrNot`/`onVisibilityChanged` becomes `SessionStateListener`/`onSessionChanged`, and the filter button logic stays unchanged. `loader!!.load()` becomes `isLoggedIn()`, and I should check that the old call had no side effect the screen relied on. `fragmentTag()` becomes `getFragmentName()`. On `SubSubCategoryAdapter`, `clickListener`/`OnItemClickListener` becomes `listener`/`SubSubCategoryClickListener`. The sub-category models move to `SubAndSubSubModel` and `SubSubCategoryModel`. The paging callback is now `CategoryProductsCallback`. I'm also importing `SubCategoriesCallback`, though `loadCategoryList` keeps its inline callback here. That import probably serves the sub-category reload path.

The one subtle edge is the price callback. The old call was `PriceCallback(this, priceMax, priceMin)`, and the new one is `PriceFilterCallback(this, priceMin, priceMax)`. I have to check the constructor's parameter order. Passing the old order to the new class would quietly swap the bounds, and the compiler can't catch that because both are numbers. `CategoryCountCallback` now reads `ItemCount`, which this fragment already imports, so `productLimit` keeps its value. The new `PriceRangeCallback` guards on `fragment.isAdded` and touches `mTextViewPriceRange`/`mTextViewPriceRangeDash`, so those fields must stay accessible. The same goes for `progressBarsubAndsubSubCat`, `mSubCategoryLayout`, `mRecyclerViewWithOutChild` and the title and name fields that `SubCategoriesCallback` writes to.

For verification, a build should pass first. Beyond that, a test should pin down four things. The price filter request and callback get min and max in the right order. A category response full of feed items fills the adapter, and the total-count text updates. Tapping a sub-sub-category updates `subSubCategoryId`, `routingName` and the title, then reloads products. Launching `VideoPagerActivity` from the catalog tap carries a readable `videoList` extra with `playIndex` 0.